The feedback reasons screen (FeedbackReasonsActivity) has no injection entry in the app's singleton component. Its base-activity dependencies, its two content-feedback API clients, its analytics helper and the rate-app manager are never set. Opening the screen therefore fails before it can load reasons or submit feedback.

The screen should be injected the same way as other activities such as ChaptersActivity. The feedback APIs should be shared across the app rather than rebuilt for each screen, because ContentFeedbackAPI keeps per-entity caches and listens for auth status changes.

Right now the singleton component knows how to inject ChaptersActivity and many other screens, but not FeedbackReasonsActivity. Its members injector declares providers for the base-activity fields, ContentFeedbackAPI, ContentFeedbackAlvaRexAPI, a ContentFeedbackAnalytics, and StudyRateAppManager. Nothing in the component feeds them. The component also has no provider field for either content-feedback API, so no screen can get them.

The fix follows the pattern the component already uses. First, I add two provider fields, contentFeedbackAPIProvider and contentFeedbackAlvaRexAPIProvider. I initialise them next to prepFeatureApiProvider as SwitchingProviders with new ids 19000 and 19001. The top-level switch groups ids by hundreds: 18000 goes through case 180 to get180. So I add case 190, routing to a new get190 that builds both classes. ContentFeedbackAPI is annotated @Singleton and holds caches such as feedbackCountersCache, so its provider has to be wrapped in DoubleCheck. Without that, every injection would create a fresh instance and lose the cache. I wrap the AlvaRex API the same way; it only holds an ApolloClient, so sharing it costs nothing. Its scope annotation still needs a look to confirm this matches its binding. PrepFeatureApi is left unscoped, as it is today.

Building ContentFeedbackAPI needs five arguments, following its constructor:
- the PelnenixAPIClient provider;
- the Foundation config provider;
- the EventBus, which I take from EventBus.getDefault() in the generated code;
- AuthStatusSource, since the class now implements AuthStatusListener instead of the old AuthStateListener, supplied by authStateNotifierImplProvider;
- the ApolloClient from provideAlvaRexClientProvider.

ContentFeedbackAlvaRexAPI takes only that same ApolloClient. The casts mirror the ones the rest of the component already uses for those providers.

Next I add injectFeedbackReasonsActivity2, modelled on injectChaptersActivity2. It sets the base fields directly:
- appBuildConfig and authStateNotifier;
- authAnalytics, from authAnalyticsImpl();
- analyticsConfigProvider;
- androidAccountManagerHelper;
- authenticationFailureManager.

It then goes through BaseActivityMembersInjector for userService, foundationConfiguration, preferenceHelper, iapResultNotifier and configData. After that it calls the screen's own FeedbackReasonsActivity_MembersInjector static methods for the two APIs, the analytics and the StudyRateAppManager. ContentFeedbackAnalytics has no scoped provider, so it is built inline for each injection from the analytics tracker, the rio client common factory and the rio SDK. That matches an unscoped constructor binding. Finally I override injectFeedbackReasonsActivity to delegate to the new method, which is what Hilt's generated activity base calls.

One edge case: the members injector also declares a oneTrustSDKProvider, but the base injection used for ChaptersActivity does not set a OneTrust field. I still need to check whether FeedbackReasonsActivity actually reads it. If it does, the injection method has to set it as well. Also, the declared provider types in the members injector must match what the component hands over. These include AppConfig, AuthStatusSource, AccountRepository, AuthDialogFactory, SharedPreferencesHolder and app.rateapp.StudyRateAppManager. A mismatch would fail to compile rather than at runtime, which is useful.

A test should inject a FeedbackReasonsActivity and check that every listed field is non-null. It should inject two activity instances and check that they receive the same ContentFeedbackAPI and ContentFeedbackAlvaRexAPI instances. It should also check that the two instances get distinct ContentFeedbackAnalytics objects. A check that ContentFeedbackAPI receives the same AuthStatusSource as the rest of the app would confirm that auth listening is wired to the real notifier.